The spinner listeners in ConnexionFragment name their callback parameters differently from the rest of the project. ConnexionDialogFragment's identical listeners, the adapters and the OBD decoder are being moved to the same short-name style at the same time. Align the brand, year and energy listeners here with that style so the matching listeners read the same in both fragments. Behaviour must not change: the selected brand, year and fuel type, and the saved spinner positions, stay exactly as they are.

Each of the three listeners in ConnexionFragment (brand, year, energy) works the same way. onItemSelected calls tintSpinners, reads the chosen value from the position argument, and saves that position through activity.loginPrefs with setSpinnerCar, setSpinnerYear or setSpinnerNrj. The energy listener maps the position to FuelType.values(). The only thing wrong is naming. The parameters are position and id, while the matching listeners in ConnexionDialogFragment, the parameters in OxyAdapter and Obd2OxygenDecoder, and a local variable in CodeListAdapter, are all changing to the short style (i, l, s). Keeping this fragment different would make side-by-side comparison of the two connexion fragments noisier.

This is purely a rename of the parameters, applied to every use inside each method body: getItemAtPosition, the loginPrefs setters and the FuelType.values() index. The long id parameter is never used, so renaming it has no effect. I am not changing the override signatures beyond the names and not touching tintSpinners or onNothingSelected. I am also leaving the logic alone. The existing comment warns that an R.array.nrj entry past the FuelType values would index out of range. That is a real concern, but it is a separate issue and deserves its own look. It should not be hidden inside a rename.

Nothing else needs to move with this file, apart from keeping it in step with the dialog fragment's listeners. A test should check that the behaviour is unchanged. Selecting brand, year and energy entries should still set selectedBrand, selectedYear and selectedEnergy to the entry at that position, and store the same index in loginPrefs.